The clock wallpaper preview can get stuck or crash. If one of a clock's image layers has no URL, the loading spinner never goes away. When the clock files directory is unavailable, the preview still tries to download and crashes instead of showing the failure screen. The "reload" button on the failure screen does nothing, so users have to leave and come back. Before downloading, the screen also checks the 4K wallpaper folder instead of the clock folder. The preview should always end in either a usable preview or a retryable failure.

Right now `ClockPreviewActivity` builds a `NativeClockPath` only when the clock files directory exists. Otherwise `clockPath` stays null, as the doc comment on `downloadAllLayers` says. It then decides whether to download by checking `getExternalFilesDir("wallpaper_4k")`, a different folder from the one the paths were built under. When that check passes it calls `downloadAllLayers`, which reads `clockPath` without a null check and throws if the clock directory was missing. Each `downloadLayer` call sets bit `1 << layer` in `successMask` on success, and `checkLayersDone` waits for the full mask before creating the renderer. An empty URL returns early without touching the mask, so the mask never fills and the loading layout stays up. The `tv_reload` view has no click listener and no case in `onClick`, so the failure layout is a dead end.

I'm fixing each of these at its source rather than adding a timeout or a catch-all. The directory check should name `"wallpaper_clock"`, the same folder `clockPath` comes from, so the check and the path agree. `downloadAllLayers` gets a guard of its own: when `clockPath` is null it hides the loading layout, shows the fail layout and returns. I want the guard inside the method, not only at the call site in `onCreate`, because there will be more callers. The reload button calls it, and probably the permission-result path does too, both possibly with `clockPath` still null. Catching the exception instead would hide real problems elsewhere in the download code.

For the empty URL I treat the layer as done. There is nothing to fetch, so I set its bit and call `checkLayersDone(this)`, the same way a completed download would. The other choice would be to count a missing URL as a failure. That would make clocks with, say, no second hand impossible to preview, and the code already checks for an empty layer URL. One edge case needs a look: if every layer URL is empty, the mask fills straight away and the renderer gets built from paths that may be null. `buildLayerPath` probably returns null for an empty URL, judging by how `FourKPreViewActivity` now uses it. I should check that `renderer.createView` tolerates a missing layer file.

Wiring reload is simple: register `tv_reload` in `onCreate` with the same `this::onClick` and add a case that calls `downloadAllLayers`. The failure branch already resets `successMask` to 0, so a retry starts from a clean mask. When the network is down, `downloadLayer` probably takes its else branch and shows the fail layout again, which is the right loop.

Alongside this, the shared helpers move to clearer homes, and this file has to follow. `f_2.d` becomes `AppUtils.buildLayerPath`, and `f_2.E` becomes `AppUtils.isNetworkAvailable`. `EventTracker` now lives in `app.tracking` with `trackEvent` in place of `logEvent`, which the new 3D and camera preview activities also use. The two runnables posted to the surface and the UI thread are replaced by `ClockPreviewNoOpRunnable` and `ClockPreviewRunnable` from `app.ui.listener`. I keep the event names `clock_set_wp_click` and `all_set_wp_click` exactly as they are.

A test should pin down four things. A wallpaper item with one empty layer URL and the rest downloading successfully should reach the renderer and hide the loading layout. A null `clockPath` should show the fail layout without an exception, both from `onCreate` and from a reload tap. Tapping reload after a failure should start the downloads again. The directory gate should depend on the clock folder's availability, not the 4K one.